The generated pretty-printer strategy classes for the PgxFilter language are full of redundant casts to IStrategoTerm. They appear on values that already have that type: the incoming term, the trans constants, and the values held by TermReference. The noise makes the sources harder to read and probably produces compiler or IDE warnings. I want these redundant casts gone across the pretty-printer classes, and behaviour must stay exactly as it is.

In prettyprint_PgxFilter_PropertyID_0_0, the input is copied into tmp_1_1 through an (IStrategoTerm) cast even though term is already an IStrategoTerm. The same cast appears when a placeholder constructor is replaced by trans.constCons624, and when the string is wrapped as [S(string)] through makeAppl and makeListCons. None of these casts can change what the code does, since the static type already matches. I drop them and leave the (IStrategoList) cast on trans.constNil0 alone, because makeListCons probably needs a list for its tail. I have not checked that field's declared type, so keeping that cast is the cautious choice. The duplicated Plhdr_0 and Plhdr_1 branches in the if/else chain are odd. I leave them unchanged, because this is a cast-only cleanup and the later copies can never be reached anyway.

The same pattern runs through the sibling strategies, including ReferenceToken, STRING, PropertyAccess and Reference. There I also remove the casts on primArg values and on TermReference.value before match() or before use inside makeAppl. That relies on TermReference.value being declared as IStrategoTerm, and that still needs a look, because if it is not, those call sites will stop compiling. A plain rebuild is the main check. Beyond that, a test should pin down that placeholders still print as their fixed constants and that strings still come out as a one-element S list.